The CAS bind page opened from this screen has a broken address: a doubled slash appears between the web base URL and the cas/bind path, and some servers or gateways reject or misroute it. Every school code is affected (ahjszx, ahjsyz, wxtesttest and all others). The bind URL should join cleanly so binding works for every school. The encoded service callback must stay exactly as it is.

Today each of the three branches builds the bind URL as HttpUrl.BASE_WEB_URL followed by "/cas/bind?schId=" plus HttpUrl.SCH_ID, then a percent-encoded service callback. The branches only differ in the callback host and in whether mobile_token is appended. BASE_WEB_URL probably already ends with a slash, which would explain the doubled slash. The Retrofit base addresses elsewhere follow that trailing-slash style, though I still need to check how BASE_WEB_URL is defined. So I drop the leading slash from the path in all three branches. Fixing only one would leave the others broken.

I could instead strip the trailing slash from BASE_WEB_URL. But other code probably relies on it when appending its own relative paths, and changing the constant could break those callers. A small join helper that normalises slashes would also work, but it adds machinery for one string. The service parameter and its encoding stay untouched.

A test should build the URL for each branch and check three things: exactly one slash separates the base from "cas/bind", the schId query value is HttpUrl.SCH_ID, and the encoded service parameter matches what it was before. If BASE_WEB_URL turns out not to end in a slash, the test should catch the joined word.